Story thumbnails and story cards are bound to several different model types. StoryChildItem is used for small tiles, and StoryItem2 for normal and big items. The item accessors differ between them: getImageUrl on these versus getImage on StoryItem. The screen now works with a single StoryItem type, so the story bindings need to take that type and read its image. Then any story item can be shown in any layout without conversion.

Right now StoryItemSmallBindingImpl keeps a StoryChildItem in mStoryItem. In executeBindings, when bits 0x3 are dirty, it reads getImageUrl(), and it passes null when the item is null, so a reused tile clears its image. setVariable casts to StoryChildItem. The normal and big bindings do the same thing with StoryItem2. To move everything onto StoryItem, I have to change the field type, the setter and getter, and the cast in setVariable. The image read becomes getImage(). I keep the null-to-null-URL path and the order of writing the field before setting the dirty bit, because reused views depend on that clearing behaviour.

This can't stay contained in the small binding. Its base class ItemStorySmallChildBinding declares the abstract setter and the protected field, so both have to change type together. The same goes for ItemStoryNormalBinding and ItemStoryBigBinding with their implementations. setStoryItemHeight filtered storyItems by a non-empty items list. StoryItem probably has no such list, and the nearest list it has is genre, so the row count will be based on that. I still need to check that this gives the intended height. The layout XML variable types and the callers' adapters probably also reference the old classes and need a look. A test should bind a StoryItem and check that its image URL reaches the thumbnail, then bind null and check that the URL is cleared.